The collection-shop presenter refers to its libraries through short names whose meaning is unclear: `a`, `c`, `b_`, `e`, `l`, and types like `io.reactivex.disposables.a` and `android.support.v7.app.a.a_2`. Readers cannot tell which disposable, subscription, layout or dialog call is being made. Those names also do not match the public APIs of RxJava, vlayout and the support AlertDialog. The presenter should use those libraries' documented names, just as its sibling presenters are being moved to. Its behaviour must stay the same: list loading and paging, spacing between pages, the cancel-collection dialog and error handling.

This presenter keeps a composite of subscriptions and loads the collected shops page by page through `repository.getAddressList`. For each page it builds a new linear layout helper and adapter, and it confirms removal with a dialog before calling `repository.removeAddress`. Most library touchpoints use a name I cannot read. The disposable holder is `io.reactivex.disposables.a`, and adding to it is `a`. Clearing it is `c`. Subscribing is `.c(...)`, and the subscriber callbacks are `b_` and `a`. The layout helper is `i`, with `e` and `l`. The dialog builder is `a.a_2`, with `b`, `a`, `b`, `c`. None of this tells a reader what happens.

The need is simply to write these against the real library APIs. The other presenters in this group, such as the goods, mall-order and bank-card ones, are moving the same way. The mapping follows from how each name is used. The holder is a `CompositeDisposable`, with `add` and `clear`, and what `addDisposable` receives is a `Disposable`. The `.c(new ApiSubscriber…)` call returns something passed to `addDisposable`, so it is `subscribeWith`. In the callbacks, the one that hands data to `onSuccess` is `onNext`, and the one taking a `Throwable` is `onError`. The helper that receives a divider and a top offset is vlayout's `LinearLayoutHelper`, with `setDividerHeight` and `setMarginTop`. The builder is `AlertDialog.Builder`: the message is `setMessage`, the sure button is `setPositiveButton`, the cancel button with a null listener is `setNegativeButton`, and the final call is `show`. I could add a local alias or import only part of these, but that would leave the file half readable. Fully naming every call matches what the sibling presenters now do.

Behaviour has to be preserved exactly. The divider stays at `UiUtils.dp2px(1)`. The top margin is `dp2px(10)` when `isRefresh` is true and `dp2px(1)` otherwise. The comment above that block still calls the margin setter `l`, and it probably deserves rewording. On load failure, `onError` still calls `super.onError(t)` first, then `view.refresh()`, `view.onChanged(hasMore)` and `view.select(2)`. On cancel failure it still calls only `super.onError(t)` and `view.hideLoading()`, and the list is left as it is. The contract method `getLayoutId` is what clears the disposables. Its name is unclear for that job, but it is part of the contract, so I keep it and only rename the clear call.

Other code has to agree with these names. `ApiSubscriber` must actually declare `onNext` and `onError`. Since the overrides carry `@Override` and call `super.onError`, a mismatch would fail the build, and that class still needs a look. The contract's `addDisposable` parameter must be `io.reactivex.disposables.Disposable`. Whatever `getAddressList` and `removeAddress` return must offer `subscribeWith` and hand back a `Disposable`. `CollectionMallShopItemAdapter` must accept a `LinearLayoutHelper` where it takes the helper.

Edge cases are the same as before. A repeated load adds a fresh adapter per page. A cancelled subscription is cleared through `getLayoutId`. The dialog's negative button has a null listener, so it just dismisses. Nothing in that logic changes, which is the point.

A test should pin down the following. The presenter compiles against the standard RxJava, vlayout and support-library names. `select(position)` shows a dialog whose message is `cancel_collection_tip` and whose sure button leads to `cancelCollection(position)`. The first page of a refresh gets a 10dp top margin, later pages get 1dp, and every page gets a 1dp divider. After `getLayoutId` no pending request reaches the view. A failed load ends the refresh and shows state 2.